On the forgot-password screen, when the server answers with a non-2xx HTTP status, the loading dialog closes and nothing else happens. No message appears and the submit button stays hidden, so the user is stuck and cannot retry without leaving the screen. Such an answer should show an "Informasi" alert saying the request failed and asking the user to try again. Dismissing it should bring the button back. One existing alert says the user's email is empty and to contact an admin; it should use the same generic retry message.

In `LupaPassword()` the button is hidden before the request is enqueued. The `onResponse` callback, when the call is not cancelled, dismisses `dialogLoading` and handles only `response.isSuccessful()`. A non-2xx status falls through with no alert, and the existing comment says so: only the loading dialog is dismissed and the button stays hidden. Only the `onFailure` path restores the button. That leaves the user with an empty screen and no way to try again. The cause is simply the missing else branch on `isSuccessful()`.

I'll add that else branch with `showAlert("Informasi", "Gagal mengirim permintaan\nHarap coba lagi.", "Ok", ...)`. Its `positiveButton` dismisses `customDialog` and sets the button back to `View.VISIBLE`, matching how the failure path lets the user retry. I won't finish the activity as the success-path alerts do, because a server error is usually transient and closing the screen would make the user navigate back in. I'm also not reading the error body, since it may be empty or unparseable. A fixed message keeps this branch simple. The `isCanceled()` guard still wraps everything, so a destroyed activity is not touched. The class Javadoc and the comments in `LupaPassword()` and `onResponse` need updating so they name the non-2xx path as one that keeps the screen open.

There is a separate alert inside the successful-body handling that currently says "Email Anda kosong, Hubungi admin untuk mengisi email Anda." Its text becomes the same generic retry message. Its listener stays as it is, so that path probably still closes the screen. I still need to check what condition reaches that branch so the new wording fits it. A test should pin down three things for a non-2xx response: the loading dialog is dismissed, the alert appears with that exact text, and the button is visible again after pressing Ok. The success and failure paths should behave as before.